The verify-code view model still calls base and network helpers by names the rest of the app is moving away from. It uses logEvent for logging, a free-standing showToast(context, msg) for errors, NetRepo.ensureInstance for requests, and a NoArgFunction<String> type for the phone supplier. The other view models and the shared click listener are being brought onto one consistent API, and this one needs to follow so the module keeps compiling. The "get code" button must behave exactly as it does today.

VerifyCodeVm wires the verify-code layout. bindView attaches a VerifyClickListener that reads the phone number at click time, and getVerifyCode asks the network repository for an SMS code. On success it starts a countdown. On failure it puts the state back to INITED and shows the server message. The timer's onFinish logs and resets the state. It reaches the repository through NetRepo.ensureInstance, shows errors with showToast(context, result.msg), and logs with logEvent. The phone supplier is typed as NoArgFunction<String>. The click listener now takes a plain () -> String and calls phoneProvider(), so the old parameter type no longer matches what bindView passes on.

My plan is to move each call onto the conventions the sibling view models already use: NetRepo.instance, the Context.showToast extension, the log helper from the base utils, and a Kotlin function type for the provider. Keeping a typealias or a small adapter would also compile, but it would leave this file as the only one on the old names. The other files are dropping those names outright, so keeping them here buys nothing.

Nothing about behaviour should change. The state still goes back to INITED before the toast on failure. The postValue ordering for seconds and state stays as it is. The listener still sets LOADING before the request. I still need to check other callers of bindView, since passing a lambda now fits the signature directly. A test should confirm two things. A failed request leaves the state at INITED and shows the message. A successful one switches to the countdown, starting at the seconds value, and returns to INITED when the timer finishes.